In the "Save to collection" dialog, the Done button's enabled state does not follow the reader's choice correctly. It goes wrong when the reader has a collection that does not hold the article. Done should be usable only when the collections have loaded and the choice differs from where the article already sits. The test should also catch a greyed-out Done button, which today it cannot.

The dialog's updateButtons relies on two answers from CollectionSource. canSave says whether the choice differs from the current selection. isLimitReached says whether the article already sits in every loaded collection. The comments I am writing in CollectionSource now describe what updateButtons actually expects. canSave should be true when the choice equals the selection, meaning there is nothing to save and Done greys. isLimitReached should mean the collections have loaded, that is loadedCount > 0. The current canSave body returns the opposite of that and the current isLimitReached body tests something else, so Done is greyed or live at the wrong moments. I'm fixing the meanings on the source side and leaving the dialog alone.

The test never caught this for two reasons. It only ever had one collection, "Recipes", which already holds the article. And tapAndDone uses performClick, which I believe fires the click listener even on a disabled view, so a greyed Done still "worked". I'm adding a second collection, "Travel", without the article, and asserting it is listed after Recipes. I'm also switching tapAndDone to MainRun.tap on the collection and on doneButton, so the taps land where the views are drawn and probably honour the enabled state. The dialog has to close and c1 has to end up holding only 281000011. Other tests that use tapAndDone need a look in case they relied on tapping a disabled Done.